The view bindings for HotIndustryFragment and several sibling fragments look up the back button and title through library R classes, the video player's and ButterKnife's. The lookups should use the app's own resource ids instead, so the bindings match the app's layouts and don't depend on those libraries' ids.

Right now HotIndustryFragment_ViewBinding finds mBack with com.shuyu.gsyvideoplayer.lib.R.id.back and mTitle with butterknife.R.id.title. mRecyclerView already uses the plain R.id.recycler_view. The comment says fragment_pro_data has to contain views carrying those library ids, so the binding relies on ids owned by other modules. If those modules change or drop them, the lookup breaks or matches the wrong view. The fix is to use R.id.back and R.id.title from the same R class as recycler_view. Keeping the library references and aliasing them would just hide the dependency. The comment about library R classes will then be out of date and needs rewording.

The same swap is needed in FocusFragment, BookFragment, ClassFragment, DataFragment, FindPasswordByEmailFragment, and AskForHelpFragment, which also has loading. AllCategoryFragment imports the library R itself, so that import has to change as well. I still need to confirm that the app's R defines back and title and that those layouts use them. A test should inflate each layout and bind it without a missing-view exception.